Opening the delete-account page from the login actions goes through a generic H5 launcher and passes extra arguments that nobody reads. The page should open through the login module's shared web-page path so account deletion behaves like the other login web pages.

Today openDeleteAccount logs and then calls H5Launcher.open with the account-delete URL, two nulls and true. A comment says those trailing arguments are passed through unchanged to H5Launcher, so H5Launcher receives exactly the two nulls and true chosen at this call site. It is the odd one out here: it reaches for a general launcher instead of going through a login-specific web helper, and I have to check what the null arguments and the boolean mean before I drop them.

I plan to call a single openUrl(activity, url) on LoginWebUtils. That keeps the call site minimal and puts any defaults in one place, which beats copying the H5Launcher arguments into a wrapper. The URL and the log line stay as they are. The open question is whether the boolean set something the page needs, like a title bar or in-app container, and whether LoginWebUtils applies the same by default. The H5Launcher import goes away if nothing else in the class uses it. A test should confirm that openDeleteAccount asks the web helper for exactly this URL with the given activity.